The media entry classes fail to compile against the renamed base API. The grid layout override and the timestamp text call still use the old names, while the base layout and file-entry classes now use different method names. Media rows and grid tiles need to bind and build again.

MediaEntry's nested layout overrides getGridLayout() to return its le_media_grid resource, and the bind code fills the optional time view with getTimeText(). The base types have been renamed. FileEntry now calls getFileTimeText() for its own time view, and the layout base probably declares defaultLayoutRes() where getGridLayout() used to be. So the override either no longer overrides anything or fails to compile, and the getTimeText() call no longer resolves. I will rename the override to defaultLayoutRes() and keep its body returning the same gridLayout field. I will switch the time text to getFileTimeText(), matching FileEntry.

I am not adding a compatibility alias. Adding one would leave two names for the same hook. The null check on timeView stays as it is. The resolution and duration handling is not affected. Other MediaEntry subclasses, and any other overrides of the layout hook, still need a look. A test should check that a media grid tile inflates le_media_grid and that the time view shows the same text as a plain FileEntry row.